When a vehicle's number is changed on the vehicle profile screen, the saved vehicle list can end up wrong. If the edited vehicle is the one shown when the screen opens, or one picked from the searchable dropdown, the new number is added but the old number stays as well, so the vehicle appears twice in the picker. In some cases a different vehicle's entry may be dropped instead. After a successful save, only the edited vehicle's entry should be replaced. The screen also needs to keep working with the reworked profile view model, stored vehicle map and loading indicator.

On a successful update, the `vehicleUpdateState` observer removes the map entry stored under `selectedKey`. It then puts the returned ouid under the returned vehicle number, writes the whole map back to PrefUtils as JSON, shows `update_success` and closes the screen. The comment there says that when `selectedKey` is null, nothing is removed. Today only `onItemSelected`, the spinner path, sets `selectedKey`. The initial load in `onCreate` sets the dropdown text to `vehiclesList[0]` and fetches that vehicle, but leaves `selectedKey` unset. `onVehicleSelected`, the searchable popup path, also sets the text and fetches without recording the key.

So if I open the screen, change the first vehicle's number and save, the old number stays in the map next to the new one. It is worse if I pick vehicle A through the spinner and then vehicle B through the popup. `selectedKey` still holds A, so saving B's edits removes A's entry and keeps B's old one. The cause is that `selectedKey` drifts from the vehicle actually shown.

The fix is to set `selectedKey` everywhere the shown vehicle changes. In `onCreate` I set it to `vehiclesList[0]` next to the dropdown text. In `onVehicleSelected` I set it to the same `popupAdapter?.getItem(position)` used for the text. Because `getItem` reads the filtered list, the key matches what the user tapped even after a search. I did consider finding the old key by searching the map for the returned ouid. That would work, but `selectedKey` is already the contract the update observer and its comment describe, and it mirrors the dropdown text. Keeping that one variable consistent is the smaller and clearer change.

Edge cases:
- If `vehiclesList` is empty, `selectedKey` stays null. No vehicle is loaded, so there is nothing to update.
- If the vehicle number is unchanged, the entry is removed and re-added under the same key, which is harmless.
- `vehiclesList` is copied once at creation, so the picker itself is not refreshed. That is acceptable because the screen finishes right after saving, and the next screen reads PrefUtils.

The file also has to follow the reworked collaborators. The state LiveData is read through `getVehicleState()` and `getVehicleUpdateState()`. The loading indicator is `loadingAnimation` rather than `progressDialog()`, including before `updateVehicle` and in `onItemSelected`. The map is read and written through `getKeysAndOuids` and `setKeyAndOuid`. `apiResponseModel` is probably less specifically typed now, so I cast it to `ApiResponseModel<*>?` before reading `vehicleDataList` or `data`, and cast `data` to `VehicleData?`. That last cast relies on the edit endpoint really returning vehicle data in `data`; I still need to check the view model and handler, because anything else would throw instead of being ignored. The profile view model now calls `getVehicleDetail` and `updateVehicleProfile`, and I should confirm those feed the same response shapes.

A test should open the vehicle profile, ideally from settings. It should change the number of the vehicle shown on load and save. It should then assert:
- the stored key map has the new number mapped to the same ouid,
- the old number is no longer in the map,
- the success toast appeared,
- the activity is finishing.

A second case should select one vehicle through the spinner and another through the popup, edit the second, and check that the first vehicle's entry survives. Any vehicle edited this way has to be put back afterwards so later tests see the original data.